When a load-more request in the patent search screen fails, the page counter has already moved forward. The failure can be an unparseable result, a "116" code, or some other error code. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page. The sibling search and list screens need the same behaviour.

The page number is advanced before a load-more request goes out. It is probably incremented in the load-more callback when isRefresh is false. The response handler never undoes that when the load fails. In the code "0" branch, a null bean from the second parse of data.result still closes the progress dialog but shows nothing new. The "116" branch and the fallback branch only close the progress dialog, and the fallback also shows a toast. The "115" branch means no more data, so I leave it alone there. In the three failure paths the counter stays one ahead, and the next attempt requests the page after the missing one.

I'll step page back by one in each failure path, guarded by !isRefresh and page > 1. A refresh resets paging, and page 1 must never drop lower. I considered incrementing only after success, but that means changing the load-more trigger in every activity. A local rollback keeps the fix inside each handler. TradeMark, CopyRight, Judgment and BeExecute get the same treatment. A test should fail a load-more on page 2 and check that the retry asks for page 2, and also check that a failed refresh leaves page at 1.